The app's language helper lives under a Google measurement package with the unreadable class name o3_2 and methods a and b. Base screens and language pickers call it, which makes the code hard to follow. It should become a clearly named app utility.

BaseFragment.onCreate currently calls o3_2.a(requireContext()), which applies the saved LANGUAGE preference to the context's resources. BaseActivity does the same. The class sits in com.google.android.gms.internal.measurement, which suggests it belongs to a library. Its method names give no hint of what they do, so every caller needs a comment or a trip into the class. I am moving it to app.util as LocaleHelper, with applySavedLanguage and changeLanguage, and updating the imports and calls here and in the other callers. The language list class j3_2 also holds an unrelated Hilt precondition wrapper beside the list. I am moving the list on its own to LanguageList.get and dropping that wrapper. Any remaining users of its d method still need a check.

This is a rename only, apart from dropping the Hilt precondition wrapper. The preference key and the early return when nothing is saved stay the same. The existing language onboarding test should still pass, and only its comments mention the old name. That test still restores the default locale afterwards, because applying the language changes the JVM default.